When the local wallpaper screen is recreated, for example by a rotation, a second copy of its wallpaper list appears in the content area. The same kind of duplicate shows up on the wallpaper album screens. Also, when copying a chosen picture fails, the screen stays open and nothing tells the user.

After a recreation each screen should show one list, and it should be the list the activity works with. A failed copy should show an error message.

In onCreate, DecorWallpaperLocal always builds a new DecorWallpaperLocalFragment and adds it to R.id.content. After a recreation the FragmentManager has already restored the old fragment there, so the container ends up with two. The activity's `fragment` field then points at the new one, not the restored one. I considered dropping the field and always calling findFragmentById, but the rest of the class probably uses `fragment`. So I add only when savedInstanceState is null. Otherwise I take the restored instance from findFragmentById(R.id.content). I keep the existing construction line, which is harmless on that path. The album activities need the same guard. DecorWallpaperItemFragment has to save and restore type, dir and parentDir itself, because recreation uses its no-arg constructor.

In onActivityResult, an IOException from the copy currently lands in an empty catch. I show Setting.ShowMessage with ctr_error_unknow around decor_wallpaper_download, matching what DecorWallpaperDetail now does.

A test should recreate each screen and check three things. R.id.content has exactly one child. The album list still loads its dirName. The local activity's `fragment` equals the one the manager finds.